When uploading logs from Settings, if exporting or sending the log file throws an exception, the progress dialog never goes away and the user gets no result. Instead it should end like a failed upload, with "上傳失敗!" shown.

uploadLogFile runs on the worker thread that startLogUpload creates. It writes the LogData rows to LOG/LOG.csv under external storage and then posts the file through c_.execute(simpleCallBack). Its catch block only calls AppLog.errorWithTrace. An error reply probably reaches the callback, which dismisses the dialog and shows "上傳失敗!". But an exception thrown before execute, such as external storage that cannot be written to, skips that path entirely. The progress dialog then stays on screen.

My fix is to leave the logging in place and, in the catch, post to runOnUiThread. There I call ProgressDialogUtil.dismissDialog and showMessageDialog("上傳失敗!"), the same ending an error reply gets. The UI work has to go through the main thread because this runs on the worker. The javadoc also needs rewording, since it currently says exceptions are only logged.

I will extend the test: after a successful upload, point ShadowEnvironment's external storage directory at a path that does not exist, upload again, and wait for "上傳失敗!".